The player view provider reports an uninitialized `binding` ("b") in picture-in-picture through the unclear helper `a4.g_2.h`. The other player and browse classes are being moved to the standard Kotlin intrinsics for null checks. This one should match them, so the failure is readable and consistent everywhere.

In `PlayerViewProvider`, when `playerActivity.isInPip()` is true, the code reads `playerActivity.binding`. If that is null it calls `a4.g_2.h("b")` and then `throw null`. The name `a4.g_2.h` is unclear. Its job is to raise the uninitialized-property error for the property named "b". That is exactly what `Intrinsics.throwUninitializedPropertyAccessException` does, and the same swap is going into `PlayerRunnable`, `PlayerClickListener` and `NavigationClickListener`. Doing it here keeps the player code on one convention.

I add the `kotlin.jvm.internal.Intrinsics` import and replace the single call. I keep the "b" argument and the following `throw null`, so the control flow and the reported property name do not change. The PiP check and the channel-list visibility logic also stay as they are. Whether `a4.g_2` is still used elsewhere needs a look before anyone considers removing it. A test should pin down that a null binding in PiP mode raises the uninitialized-property exception naming "b".